The signup route test taps "Continue" on the login screen as soon as that screen shows up. At that point the screen's startup effects, such as its credential manager, have not run yet. A real user could never tap that early, so the test exercises a timing that does not happen and can pass or fail for the wrong reasons. The test should let the screen finish starting up before it taps.

Today, `await` polls a condition up to 200 times. When the condition is not yet met, it sleeps 50 ms and then runs up to 300 pending main-looper tasks. It returns the moment `login()` becomes non-null, which means the node exists in the semantics tree. Right after that, the helper invokes the Continue button's OnClick. The screen's first-frame effects, including the credential manager setup, may still be queued on the looper. The click then races them, and a user never could.

I'm pulling the body of one polling step out into its own `settle()` step, so `await` and the new wait share it. After `login()` appears, I run a few extra settles before clicking. There is no observable condition to wait on for "effects started", so a fixed number of looper drains is the simplest honest choice. A comment will explain why the wait is there. The helper should still return the master user id from the session. The test should pin down that signup completes once the screen is in a realistic, started-up state.